When a user sends the IJK video player to the background mid-episode and comes back, playback should carry on from where it stopped, not restart or stay frozen. Nothing covers this today, so a regression would go unnoticed. A test should guard it.

PlayersTest already drives IjkVideoPlayerActivity through Robolectric with episodeIntent, waitFor and advance. Its nearby checks look at position bounds, such as the current position staying under 1_200. None of them sends the activity through a pause/stop and restart/start/resume cycle. From the scenario's own wording, onPause stops the stream and onResume has to bring it back. The risky part is whether the position survives that gap. If it doesn't, the video could restart from zero, or never start playing again, and no test would notice.

I'll write the test around an ActivityController instead of a bare setup(), so I can step through the lifecycle. It waits until the video plays with a 2700_000 duration, then advances 120_000. After pause().stop() it asserts that isPlaying is false. After restart().start().resume() it waits for playback again and requires getCurrentPosition to be at least 119_000. That leaves slack for rounding while still catching a reset to zero. If the test fails, the activity's pause and resume handling needs a look.